Stack-style photo walls placed on the home screen sometimes show only the empty view instead of their picture rows, and tapping an item may do nothing. When the widget is fully redrawn, its collection loses its rows and click handling. Every render should show the picture rows from the collection service, and the photo action should fire on tap, without depending on a separate setup step.

Right now the full-render path in the else branch builds a fresh RemoteViews and only calls setEmptyView on list_widget. The remote adapter and the photo-broadcast click template are attached only in the kind 4 setup branch, which then sends a pushPartialUpdate. That setup runs through coreScope.launch, so it is not awaited. A full render rebuilds the whole content, so any later full update probably replaces the views without an adapter or template, and the list falls back to list_empty. The fix is not to make setup reapply more often. I move bindRemoteAdapter and setPendingIntentTemplate with createWidgetBroadcast("com.alrenix.xbjbox.action.widget.photo") into the full render itself, so every render carries them. With that, the kind 4 setup branch has nothing left to do. I drop it and narrow the onSetup launch to kind 3. The click is still handled by handleAction kind 4, which I leave alone.

The test should check what the home screen actually shows, not call CollectionWidgetService directly. For the 1306 stack, it should wait until the rendered list_widget has an adapter with 10 items and shows at least one picture. It should then snapshot the rendered widget.